In PlacesMapPinBadgeDataModelSerializer, the spectrum, themedText and icon element decodes each carry an explicit downcast. The other generated serializers carry the same redundant casts. These casts clutter the code and hide the generic typing of decodeSerializableElement and decodeNullableSerializableElement. They should go, and decoding must behave exactly as it does today: the same values, the same seenMask bits, and the same UnknownFieldException for indexes other than 0, 1 or 2.

In the deserialize loop, each element index calls decodeSerializableElement or decodeNullableSerializableElement. Each call passes the descriptor, the index, a serializer (Spectrum.Companion.serializer(), ThemedText.Companion.serializer(), IconSerializer2.INSTANCE) and the previous value. The result is then cast to Spectrum, ThemedText or ColoredIconV22. The decoder methods are generic over the serializer's type. The cast is probably redundant as long as each serializer is typed to the field's type, but I still need to check that for IconSerializer2 and ColoredIconV22. I drop only the casts. The call arguments stay the same, including passing back the earlier value for repeated keys. The bit updates (1, 2, 4) stay, as does the nullable decode for index 1, where an explicit null stays null and still sets bit 2. The UnknownFieldException branch also stays.

The same cleanup applies across sibling serializers such as RatingFeatureSerializer and MenuInfoResponseSerializer. Where a serializer comes through a raw DeserializationStrategy cast, the compiler decides whether the result still needs a cast. A test should decode payloads that contain all fields, an explicit null text, a null icon and an unknown index. It should check the resulting objects and that the exception is still thrown.